The test helper that starts the next activity passes along the very Intent object the sending activity built. Its extras therefore arrive as the sender's own objects, not as copies the way a real system delivers them. Tests could then pass while missing bugs where a screen mutates extras it received, or relies on shared state. The next activity should receive a faithful system-like copy of the intent.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and hands that same instance to `start`. Any Serializable or Parcelable extra is shared by reference between the two activities. That is probably why a flow like the micro report class list could look correct in a test when in reality the choice has to travel back through a result. On a device, extras are marshalled across processes. I'd rather mimic that than deep-copy individual extras, because I don't know their types here.

My plan is to write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, recycling the parcel in a finally block. The rebuilt bundle unparcels lazily, so I set the extras class loader to the test's class loader. Otherwise the app's own Parcelable or Serializable classes may fail to resolve. The null-intent early return stays before all of this. A test should pin down that an activity started via `next` sees equal but distinct extra objects.